Any caller can currently change a banner's visibility, and can change the banner edit-permission setting through its Ajax entry point. Only users with banner edit rights should be able to change visibility, and only group administrators should be able to change the edit-permission setting. Everyone else should get the standard banner tip message.

Today `setView` reads the current user and works out an account id (starting from -1L), then goes on with the update without checking permissions. `hasAuthEdit` is marked `@AjaxAccess` and goes straight to `m3ConfigManager.getConfigItem(BANNER_CONFIG_GROUP, BANNER_CONFIG_ITEM)`, so a plain client request reaches it with no role check. I'll put a guard at the very top of each method so nothing is read or written before the check. Each guard throws a `BusinessException` carrying the existing `m3.app.banner.bannerIndex.tip` resource text, which keeps the message consistent with the rest of the banner screens.

The two methods need different guards. `setView` is an ordinary banner edit, so it should use the same `hasEditeAuth()` check the class already has for edits. That check probably takes the configured edit setting into account. `hasAuthEdit` decides who may edit in the first place, so it should require `M3AppContextUtils.isGroupAdmin()`. Gating it on `hasEditeAuth()` instead would let anyone who already has edit rights change the policy itself. Tests should pin down four cases. A user without edit rights calling `setView` gets the exception and nothing changes. A non-group-admin calling `hasAuthEdit` gets the exception and the config item is untouched. A group admin still gets through `hasAuthEdit`. A user with edit rights still gets through `setView`.